The flashlight screen sets window brightness with bare magic numbers. It uses 1F to force full brightness in the screen-light, SOS and Morse paths, and -1F to hand brightness back to the system setting. A reader has to lean on comments, or already know the Android API, to see what those values mean. The goal is for the code and its tests to state plainly that they force full brightness or restore the user's setting, with behaviour left exactly as it is.

Today the activity writes `layout.screenBrightness = 1F` in three places. One is the swap branch of the blinking loop, one is the steady screen-light handler, and one is inside a `run()` callback further down. `vis()` writes `-1F` to give control back to the system. Two of these sites have a comment explaining the number and the others have none, so the meaning is uneven across the file. Android already defines these exact values as `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` (1.0f) and `BRIGHTNESS_OVERRIDE_NONE` (-1.0f). Using those constants makes every site self-describing. I could add a private constant of my own instead, but that would just re-wrap what the platform already names, so I'll use the framework constants directly.

I'll keep the existing comments but drop the numbers from them, since the constant now carries that. The values are the same, so runtime behaviour should not change. The test class asserts `brightness()` against `1F` and `-1F` in the screen-light, SOS and Morse tests. I'll switch those assertions to the same constants and add the `WindowManager` import there. The tests should still pin down that brightness is at full override while the screen is white and controls are invisible. They should also pin down that it returns to the no-override value once controls become visible again, whether that happens after a touch or after the sequence ends.